After a user uploads a head picture, or an ID card or driver licence photo, the app should show the image the server now holds, not just the local file that was picked. Our account tests cannot tell these apart, so a broken upload or a reload that never fetches the stored picture could still pass. Tighten the tests.

Right now the profile check waits for each of id_card_iv and driver_license_iv to show a drawable with intrinsic width 64. The head-upload check waits for the "头像上传成功" toast, then for right_login_head on the same MainActivity to reach width 64. I suspect 64 is simply the width of the local test picture. If so, these checks pass as long as the app displays what was picked, whatever the server stored or returns. To separate the two, the server's copy probably needs a different size, and 40 is the value I'll wait for. The test double or fixture that serves uploaded images still needs a look to confirm it returns a 40-wide picture.

For the head, re-checking the same activity isn't enough. I'll open a fresh member centre with openMemberCentre() and wait on that activity's right_login_head. That way the picture must come from a fresh load, likely from the server, not from state left over after the upload. Image loading is asynchronous, so await stays rather than a direct assert. The logout steps that follow still use the original main.